The class in package BI that holds locale ids and locale helpers is called `DB`. That name says nothing about what it does, and callers across several packages find it hard to read and find. It should carry a descriptive name, with every caller still working as before.

Today `BI.DB` holds locale ids. Its doc comment says ids with bit 29 set are internal and the other positive ids are regional. It also offers helpers such as `getBasicLocaleInfo`, `getDefaultBasicLocaleInfo`, `getUIFont`, `isAnyInternalLocale` and `getDefault`. In `GroupingSettingsImpl`, the formatter is parsed with `DB.getBasicLocaleInfo(context, 0x60000000)`, which is opaque where it is called. I want to rename the class to `LocaleIds` so the name matches its doc comment. A wrapper or alias class is an option, but it would keep two names alive. A plain rename with no change in behaviour is cleaner.

The class body keeps its methods and constants, so every call site needs only a new name. That covers imports of `BI.DB` and fully qualified uses such as `BI.DB.isAnyInternalLocale` in the formula parser and engine. It also covers same-package uses in `Group` and `TypedConstant`. Other files probably use it too, so I'll search for every remaining `DB.` reference. The compiler is the main check. Existing tests of formatting, formula unparsing with internal and regional locales, and the dropdown UI font should pass unchanged.